This class no longer lines up with the components it drives. The media repository, search reporter, data-change receiver, query parser, context holder, DMP proxy, preference and field-info utilities and entity dictionary loader have all renamed or reshaped their members, so the calls here point at names that no longer exist and the module does not build. The sync-state query also needs to return entries built from the current media record fields. The kit should build again and keep its public behaviour: delete, query, listener registration, ratio, dictionary and SQLite setup.

Today the kit reaches into its collaborators by names that have since moved. Delete-all calls `repo.deleteAll()` on a coroutine launched with `Dispatchers.IO`. The state query calls `repo.mediaDataDao.queryByState(1)` and builds each `AndesMediaDataEntry` from fields such as `id`, `labels`, `ocrText`, `syncState` and `version`. Elsewhere the kit sets `searchInfoListener` on `SearchReporter`, `onKeywordCacheDataChanged` on the default source, `sContext` on `AppContextHolder`, `sFieldInfoMap` on `FieldInfoUtil`, and `isCorrectionDictLoaded` on `EntityDictLoader`, and it reads `EntityDictLoader.correctionDictMap`. It also calls `completionManager`, `setCurrentSyncRatio`, `addDictPath`, `initIndex`, `openIndex`, `bindIndex`, `startEngine` and `getSharedPreferences`. None of these match what the other classes now expose, and the provider alongside has renamed its own fields too (`multiRecallComponent`, `dmpProxy`, `abilityHolder`, `keywordCacheObserver`).

The cause is a rename across the search stack, not a change in intent. So I keep every control path as it is and only point each call at its current member. Delete-all goes through `repo.dao.deleteAll()` on the same IO launch, so it still returns before rows are removed. The query uses `repo.dao.getBySyncStatus(1)`, keeping the literal 1 and the `?: emptyList()` fallback for a null result. Registering the listener writes `searchListener`. Teardown clears `keywordCacheObserver` next to `mediaDataObserver` and `configListener`, and the receiver setup assigns the same property. The completion path reads `completionAbilities`. The context is stored as `AppContextHolder.context`, still from `applicationContext` and still inside the synchronized block.

The entry mapping needs the most care. The new row type carries gallery fields: `galleryId`, `mediaId`, `year`/`month`/`day`, `bucketDisplayName`, `personId`/`person`, `gpsKey`, `ocr`, `memoriesName`, `memoryId`, `labelId`/`label`, `cShotId`, `isTrashed`, `invalid`, `cardCaseType`, `md5` and `originalData`. I pass 34 arguments by position, so the order has to match the `AndesMediaDataEntry` constructor exactly. Types alone will not catch two swapped strings such as `mimeType` and `data`. I still need to check that constructor against this order. Rewriting the mapping with named arguments would be safer, but it depends on how the entry class is declared, so I keep the positional form.

For DMP setup I swap in `initCustomDict` for the three dictionary directories and `setSyncRatio` both for the public setter and for restoring the stored `sp_current_sync_ratio`. The stored value is now read through `PreferenceUtil.getPreferences`, still defaulting to 0.0. The index sequence becomes `newIndexProvider`, `getIndexProxy` and `getSearchProxy` on "media_index", then `getAnalyzer()`. These names read like getters, so I need to confirm they really create, open and bind the index and start the engine. If they do not, the comment about that order is wrong and needs fixing.

The SQLite setter writes `FieldInfoUtil.fieldInfoMap`, so null still clears it. The service map put now casts `ISqliteAbility::class.java` to `Class<Any>`, probably because the map's key type is now invariant. That cast is unchecked, and I want to be sure lookups still use the same class key. The correction-dictionary loader now reads `EntityDictLoader.labelMap` and sets `loaded`. It is unclear why correction entries go into a map named for labels, so that also needs a look. The flag still only ever turns true.

Tests should cover three things. First, the kit builds against the renamed APIs. Second, the state-1 query returns entries whose fields map to the right source columns, and a null query result gives an empty list. Third, the ratio setter, listener registration, context storage and dictionary loading each reach their renamed members, with the loaded flag set after a successful file load.